On a phone with no app that can pick a contact, tapping the contacts icon beside the short-number field in the add-watch flow gives the user no explanation, and the app may even fail. The tap should show the open_contacts_permiss message so the user knows why the picker did not open.

On the add-watch screen, after the parent's relation is confirmed, the short-number row has a contacts icon, imagev_short_number_contacts. Tapping it probably starts a contacts-pick intent without first checking that any activity can handle it. When none can, the user gets no feedback, or the app may crash. The screen should behave like other places that use the open_contacts_permiss string and show it as a toast instead of starting the picker. I'll look at the click handler and guard the pick there, either by resolving the intent first or by catching ActivityNotFoundException. The user then stays on the page and can still type the number.

For the test, I'll use the existing add-watch flow. Right after the relation title bar is confirmed, I'll turn on Robolectric's checkActivities so unresolvable intents fail, tap the icon, and assert that the latest toast is open_contacts_permiss. I'll turn checkActivities off again before entering the parent number so the rest of the flow runs as before.